The onboarding button content refers to the Kotlin runtime and Compose types through short, unclear package aliases (Unit2, b0.Composer, n9/o9 classes). Point it at the standard kotlin and androidx.compose.runtime names so the onboarding code reads consistently and builds against the real libraries.

OnboardingButtonContent is a Lambda implementing Function3. It builds a BasicText styled from the ContentColors consumed via LocalColors and returns Unit2.INSTANCE. Its imports for Unit, Composer, Function3, Intrinsics and Lambda come from short package names whose meaning is unclear. The sibling onboarding classes, such as PageIndicatorItem and OnboardingScreenContent2, are moving to kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm function and internal types. This file has to match them, or the shared types will not line up.

I'm only changing imports and the return value, from Unit2.INSTANCE to Unit.INSTANCE. The BasicText call, TextStyle.a and the ColorTokens usage stay exactly as they are. I'm leaving Y.*, A.ComposeUtil, V0.TextStyle and u0.ColorTokens alone for now, because renaming them goes past this step. A compile check should confirm that no references to the old aliases remain and that invoke still returns Unit.